A few failures in the game message handling leave the room in a bad state. A client kick that arrives after the room's data manager is gone crashes instead of being ignored. A JSON error while checking the last progress node aborts the rest of a sync batch. History loading can stay stuck "loading" when the last entry's details were already being requested. Each case should degrade gracefully and keep the room usable.

Three paths misbehave. In onClientKick I call CacheData.getManager(roomId) and dereference it directly. If the manager has already been torn down, a kick message throws a NullPointerException. I'll fetch the manager once and only call onGameOver when it is non-null. In onSyncProgressCurrent, a JSONException from checkProgressRecordLast is wrapped in a RuntimeException. The existing comment notes that onSyncMessage catches only JSONException, so this escapes and ends the whole onServeData call. One bad last node shouldn't discard the rest of the batch, so I'll log through SLog.e and continue. Changing the outer catch instead would be broader than I want.

The bigger issue is in history loading. In loadHistoriesDetail, when a detail is already in flight, detailSize is incremented and the method returns early. If that increment is the one that makes detailSize reach length, nothing runs the completion step. isHistoriesLoading stays true and the list is never rebuilt. I'll add a completion block in that branch: clear the flag, call GameNodeUtil.loadHistoryItems and, if it returns true, reSetGameContent and checkBranch, then logicalProcessingGameData.isGameOver(). This probably mirrors the normal completion path elsewhere in the method, and that still needs a look to confirm it matches.

I also move the flag reset ahead of loadHistoryItems in the empty-list case. Downstream code such as reSetGameContent probably consults isHistoriesLoading, and an exception there would otherwise leave the flag set. Tests should cover three things. A kick with no manager must not throw. A sync batch with a malformed last node must still apply its other messages. A history load whose final item is a duplicate in-flight request must end with loading cleared and the content rebuilt.